The DI factory that builds the push-deletion endpoint implementation in ViewDataFactory is typed against the opaque names r.a.c.n.a and r.a.c.k.a. It resolves PushDao through an unclear method named a. This makes it hard to read. It also no longer matches how the implementation class is now declared. The factory should use the real Koin Scope and DefinitionParameters types and the Koin get lookup. It should construct the endpoint implementation from its current location, nested under IDeletePushEndPoints, so the module compiles and reads clearly.

Right now ViewDataFactory's invoke casts its receiver to r.a.c.n.a and its argument to r.a.c.k.a. It runs the usual Intrinsics null checks with "$this$single" and "it". Then it builds DeletePushEndPointsImpl from app.network.endpoints, passing a PushDao obtained through scopedInstance.a(...). The receiver and parameter types are Koin's Scope and DefinitionParameters, so I'll import them and call scopedInstance.get with the same KClass and two null arguments. Behaviour should stay the same: the same PushDao lookup, the same null checks, and one shared instance from the single definition.

The implementation is now the nested IDeletePushEndPointsImpl inside pe.com.priririo.cubicol.data.network.source.IDeletePushEndPoints. I'll import it from there and not keep the old app.network.endpoints path. Sibling factories such as FeatureGatewayFactory, ClientAdapterFactory and ProfileStoreFactory need the same Scope and DefinitionParameters treatment, and FeatureGatewayFactory also picks up a nested import path. Other modules that still reference the old class name probably need a look. A test should resolve the push-deletion endpoint binding from a Koin module that has a PushDao registered. It should assert that the result is an IDeletePushEndPointsImpl built with that PushDao.